The database-backed DAO classes (ExchangeDAO, PlaceDAO, UserTripDAO, CountryDAO and others) are being reworked so they no longer take a Context at construction, and DisplayNextView now belongs with the widgets. Callers must be updated so the app still compiles and behaves the same.

Right now ServiceCommonListActivity.initData builds exchangeDao by passing getApplicationContext() into ExchangeDAO. It also imports DisplayNextView from the utils package. Both of those no longer match the reworked classes. The DAOs are meant to get their database access on their own, probably through an application-level helper, so each activity can stop threading a Context into them. DisplayNextView is a view-related animation listener and now sits in the widget package. My fix here is small: construct ExchangeDAO with no arguments and import DisplayNextView from its new package.

I'm not touching the preference-backed DAOs. CommonPreferenceDAO keeps its Context argument here, and other callers still pass one to the preference DAOs and to HotelDAO, so only the migrated classes change. The query call on exchangeDao, with its empty selection, should return the same rows as before.

I still need to check whatever now supplies the database to the no-arg DAOs. It has to be initialised before any activity touches a DAO, or the first query may fail. A test should open this list screen on a cold start and confirm the stored exchange rows load. It should also confirm that the flip animation using DisplayNextView still runs.